The cookie jar viewer has two problems. When it is switched to another cookie jar, the tree can still show the old jar's domains instead of only the new jar's. Also, if a cookie expired before the viewer was opened and is then set again, the removal of the expired cookie fails inside the viewer. The viewer should show exactly the current jar and should tolerate these removals.

When the frame switches jars, it detaches the root's children with rootNode.removeAllChildren(). This bypasses m_treeModel, and nothing tells the JTree the structure changed, so its row cache keeps the old domain rows. The fix is to call m_treeModel.reload() after detaching. Removing each child through removeNodeFromParent would also work, but it sends one event per node, and a single reload is enough when the whole tree is cleared. The comment there needs updating. A test should switch from one jar to another and check that the tree has two rows and that row 1 is ".b.test".

cookieRemoved assumes every removed cookie was earlier added through cookieAdded. A cookie that expired before the frame attached never got a node. When that cookie is replaced, the lookup of the domain node, path node or cookie node returns null, and the chained calls throw. I will make each lookup null-tolerant and skip removeNodeFromParent when no cookie node is found. Emptied path and domain nodes stay in the tree, as they do now. A test should set a cookie that expires within a second, wait for it to expire, open the frame, set the cookie again, and check that the jar returns the new value.